In the device map screen, the text built for each device marker (IMEI, station, case info, GPS signal, direction, stimulus time, and the selected device's address) lives in a local variable called `snippet`. That text is actually used as the marker's title, while the marker's real snippet holds the device id, which the info window adapter and `showDevice` depend on. The misleading name invites someone to mix up the two fields and break the id lookup. Please give the variable a name that matches its use, with no change to what users see on the map.

For each device, the loop in `MonitoringA` builds a multi-line string from resource labels and device fields. It appends a stimulus duration when one applies. When `AppSettings.getInstance(MonitoringA.this).getSelectedDevice()` equals the device's id, it also appends `currentAddress`. The string is then passed to `setTitle` on an existing marker in `markersById`, or to `title(...)` on a fresh `MarkerOptions`. The comments nearby already say the address shows only in the selected device's title, and that new markers carry the id as their snippet. So the variable called `snippet` holds the title, and the marker's snippet holds the id. The name contradicts both the code and its own comments.

The risk is small but real. Someone reading `snippet` could reasonably call `newMarker.snippet(snippet)` or `setSnippet(snippet)`, thinking they are tidying up. That would overwrite the id that the info adapter and `showDevice` rely on, and the marker lookup would break without any obvious error. Renaming the local to `title` puts the name in line with the field it feeds. I considered moving the text into the real snippet and the id into something else, but that would change how the adapter and `showDevice` read markers, which is far more than a naming fix needs. Leaving the name as it is and adding another comment would still leave the trap in place.

The rename covers the declaration, the two conditional appends (stimulus time and selected-device address), and the two places the value reaches the marker: the `setTitle` on the known-id branch and the `title` call on the new-marker branch. The text is built exactly as before, with the same concatenation order and the same conditions, and the id handling is not touched. Since the variable is local, nothing outside this method can refer to it. I still need to check that no other local in the same scope is already called `title`, or the code will not compile.

There is no behaviour change to test beyond a compile and a quick check on the map. Markers should still show the same title lines. Only the selected device should show the address line. Tapping a marker should still resolve the right device through its snippet id, both for newly created markers and for existing ones that get updated.